The ticket detail screen keeps its ticket-selection adapter in a field called adapter4, and parseList casts the page response into a local called response1. The same numbered naming shows up in the ticket list screen and the bus main fragment. The numbers say nothing about what each variable holds, so anyone reading the refund, transfer and change handlers has to look back to learn what adapter4 is. The names should say what the variables hold. The screens must behave exactly as they do now, since this is a readability cleanup only.

Today the activity creates a TicketSelectAdapter in createAdapter and keeps it in the field adapter4. The comment there explains why it is a field: the button handlers and onActivityResult read and clear the selection through it. onRefundClick checks that the selection has more than zero items. onTransferClick does the same. onChangeClick rejects an empty selection, rejects more than one, and then reads the first selected ticket to check is_change. refundTicket and transferTicket take the ticket id from the adapter. onActivityResult clears the selection on RESULT_OK before reloading. Every one of these sites names the object only as adapter4, and the name does nothing to tell the reader it is the selection adapter.

The cause is plain naming drift. The number in adapter4 probably reflects the order in which adapters were added across the project, because the sibling screens use adapter3 and adapter5. Nothing in this class relies on that number. The same goes for response1 in parseList. It is a downcast of the Response parameter to BusTicketListResponse, used once for updateButtons and once for getTicketList.

I will rename by role, using the type as the guide. adapter4 becomes ticketSelectAdapter, which matches TicketSelectAdapter and separates it from the plain ticket adapter used on the list screen. response1 becomes ticketListResponse. I considered shorter names such as adapter or selectAdapter. I rejected adapter because the base class already talks in terms of createAdapter, and a bare adapter field in the subclass could be confused with whatever the parent keeps. I will avoid renaming the cast away with an inline expression, because the local is used twice and is clearer as a named variable.

The risky part is completeness. The field is private, so every use sits inside this class. I will still search for any remaining adapter4 references, including in lambdas such as the reason-selected listener and the transfer dialog callbacks, and make sure none are left behind. I also need to check that no other member, or a field in CustomRecyclerViewActivity, is already named ticketSelectAdapter. The rest of the logic keeps its order and its conditions, including the size comparisons, the cast to TicketVO inside the try block, the "1" check on is_change, and the toast messages.

The related files get the same treatment for consistency. In MyTicketListActivity, adapter3 becomes ticketAdapter. In BusMainFragment, adapter5 becomes lineAdapter, and the local response1 cast to BCLineListResponse becomes lineListResponse. The null checks on lineAdapter and the vote-increment path are kept exactly as they are. I will also check layouts and other classes for reflection or string references to these names, although private fields are unlikely to have any.

Since nothing changes in behaviour, a test does not need new assertions so much as a guard that behaviour holds. Refund and transfer with an empty selection should still show their toasts. Change with two selected tickets should still refuse. Change on a ticket whose is_change is "1" should still refuse. A RESULT_OK return should still clear the selection before the reload. The build compiling is the main check, and a quick pass through each button confirms nothing was missed.